On the home screen, scanning any code whose text merely contains "TSTK" is treated as an exchange-card link, so a plain card code like "TSTK-4401" opens a broken exchange web page instead of telling the user it isn't recognised. Only scanned https links with "TSTK" should open the exchange page. Other codes should fall back to the usual "unsupported QR code" message, so users never land on a meaningless page.

In FragmentHome's scan-result handling, the branch after the health-auth check matches on scanCodeResult.contains("TSTK") alone. It then rewrites the text into an exchange URL, turning ChoosePackage into exchange and appending "&scanFrom=home", and opens it in the web browser. A bare card number has no scheme, so the rewrite yields a string that isn't a usable URL. The smallest fix that keeps the existing rewrite intact is to also require scanCodeResult.startsWith("https://") in that condition. Codes that fail it then probably reach the final branch, which shows "暂不支持识别当前二维码". Doing this in the condition is simpler than validating the rewritten URL later. A side effect is that an http:// link containing TSTK is no longer accepted either.

The test in FragmentHomeTest should sign in, open home and feed two scan results through the scanner activity's result. The first is "TSTK-4401" and the second is an https ChoosePackage link with a query. It should assert that the latest toast is the unsupported message, proving the plain code didn't start anything. The next started activity should be WebBrowserActivity with url "https://app.example/TSTK/exchange?no=1&scanFrom=home". ShadowToast needs importing for this.